The handler for old-style common online push notifies with a JSON body still uses the generic push protocol's OnlinePushNotify and AckMessage. With these types, the routeId has to be smuggled back through the ack's flags field, and the ack goes out through the special sendAck path. The task should consume the common online push notify type for this message family and acknowledge it with that family's own ack, echoing routeId in a real routeId field. The goal is that the server correlates these acks correctly and the code stops relying on a field-reuse hack.

Right now the task takes an OnlinePushNotify, checks msgData for null, and decodes the bytes into a string with the platform default charset. It then tries to parse a PushPayload and look up a MessageRecord by seqId. When no message comes out of that, it builds an AckMessage with appId, seqId, uid, and the notify's routeId stuffed into flags, and sends it through linkdClient.sendAck. The comment admits that flags carries the routeId. That is a sign the wrong protocol pair is in use for this old common notify.

I want the task to take the dedicated CommonOnlinePushNotify and reply with its matching CommonOnlinePushNotifyAck. The ack has an actual routeId field, so I can assign notify.routeId straight across. On the notify side the payload field is data rather than msgData, so the null check and the String construction have to read data. Keeping the default-charset decoding is deliberate for now, because changing it would be a separate behavioural change. The ack no longer fits sendAck, which is shaped around AckMessage, so I'll use the generic linkdClient.send. I'm assuming send accepts any protocol message. I still need to confirm its signature and check that nothing sendAck did, such as retry or bookkeeping, is lost.

The other option is to keep AckMessage and add a routeId to it. That would fork the generic push ack for one legacy path. It would also leave the notify type mismatched with what the server actually sends, so pairing the two common-notify types is cleaner. The constructor signature changes, so every caller that builds an OldCommonOnlinePushTask has to pass a CommonOnlinePushNotify. The dispatcher that unmarshals the incoming URI probably needs the same switch, and I'll have to look that up. The error log text still says notify.content; it's harmless, but worth noticing.

For tests, I'd feed a notify with null data and check that nothing is sent. I'd also feed data that isn't a valid payload and assert that exactly one CommonOnlinePushNotifyAck goes out. That ack should carry the configured appId and uid, seqId equal to the notify's seqId, and routeId equal to the notify's routeId.